The string-table accessor is used under several interchangeable names across the codebase, so it is unclear which one is the real entry point. Replay save and load failure dialogs should all go through the one canonical lookup. Older call sites must keep compiling while the naming is tidied.

In SaveReplayAction, both failure branches build the error dialog by calling StringTableAccess.getString for the title, message and button text (hash keys 267571163, -618299473, -1827542998) before passing QuitToFrontendCommand's name and calling copyResultFrom(t). The lookup that does the work is lookupString, which reads StringTableAccess.table and returns null when no entry matches. So getString is only a second name for it. Along with the matching ReplayLoader dialog, I'm switching these calls to lookupString so the replay code uses the canonical name. The same keys and arguments go through, so the dialogs behave exactly as before, null for a missing key included.

I'm not removing getString. I'm keeping it, plus a lookup alias, as thin forwards to lookupString so other callers still compile. CharBuilder gets the same treatment, with extra names forwarding to buildString. A test should check that each alias returns the same value as lookupString for a present key and for a missing key.